While the ECG BLE screen is in the background, GATT broadcasts from the device are dropped, because pausing the activity stops listening for them. Device events such as a disconnect should still be handled while the screen is paused. Returning to the screen must not leave the receiver registered twice, or each event would be handled more than once.

Right now, onPause in EcgBleBaseActivity sets isPause and then unregisters mGattUpdateReceiver inside a try/catch, since save() or closeAll may already have unregistered it. onResume registers the receiver again. So for the whole time the activity is paused, GATT update intents go nowhere. The timer tasks already check isPause and skip UI messages in the background. That means the UI side is guarded, and keeping the receiver alive during pause is the missing piece.

I'll stop unregistering in onPause. If I only did that, every onResume would call registerReceiver again, and the same receiver would be registered twice. So in onResume I first unregister inside a try/catch, then register. The try/catch covers the first resume and the case where save() or closeAll has already removed the receiver. The teardown path further down still unregisters the receiver before unbinding the service, and that path needs a look to confirm it still runs when the activity finishes. A test should drive a pause→resume cycle and assert that the receiver is registered exactly once, and that it is still registered while paused.